If loading modlets fails, the loading flag is cleared but the pull-to-refresh spinner of the waiting display keeps spinning forever. Changing a thermostat's target temperature can also crash the app. This happens when the matching appliance is missing from the list, when the list adapter is touched off the UI thread, or when no display has set an adapter yet. Both paths should fail quietly and leave the UI in a consistent state.

Right now `loadModlets` catches exceptions in `doInBackground`, prints them and sets `loading = false`, but never touches the refresh indicator. A display that is waiting on the request is left with its spinner running. The earlier loading steps probably already stop the spinner on failure, so I'll follow that pattern. I copy `display` into a local first, because the field can change before the posted runnable runs, then null-check it. I post `pg.setRefreshing(false)` to the main looper, because this code runs on the background thread. The doc comment also needs to say the spinner is stopped.

In the thermostat branch, `Iterables.find` without a default throws when no appliance matches. The existing `if (appliance != null)` check therefore never helps. Passing `null` as the default makes that check do its job. `adapter.notifyDataSetChanged()` is called directly here, probably off the UI thread, and `adapter` may still be null. I post it to the main looper and check for null inside the runnable, so the check happens at the moment it runs.

Tests should cover three cases: a failing `getModlets` ends with the spinner stopped and the callback not called, an unknown appliance id doesn't throw, and a null adapter is tolerated.